The guest menu screen (portrait) has several bugs that users notice. The category title often shows the name of the wrong category. Searching from favorites can list items more than once or with the wrong kitchen. The favorites list can crash or tag the wrong card when an item has no local match. Recommended items show wrong flags. Adding an item with a price of 1,000 or more crashes. After a connection error the progress dialog stays on screen. Reconnecting can go ahead before its UI step has finished, and some database cursors are never closed. The screen should behave correctly in each of these cases.

I'll start with the index bugs, because they are the most visible. When the user jumps to a category, the code calls `viewpager.setCurrentItem(id_rl_viewpager.get(...))` and then reads the title from `parentItems.get(...)` using that same page index. The pager position and the `parentItems` index seem to be offset by one, probably because the pager has a leading page that `parentItems` does not include. So the title comes from the next category. I'll keep the pager call as it is and subtract one only for the `parentItems` lookup, in all three favorite/recommended branches. The recommended cards have a similar problem. The constructor is passed `cursor.getInt(9)`, `getInt(10)` and `getString(11)`, and these look shifted by one against the selected columns. They should be 8, 9 and 10. I still need to confirm that against that query's select list.

The favorites loader walks the server rows. For each row it looks up `Kategori` locally with a `while (cs.moveToNext())` loop, and then calls `items.get(numb)` on the assumption that exactly one card was added. If there are zero local matches, `items.get(numb)` either throws or relabels a card that does not belong to this row. If there are several matches, it adds duplicates. I'll change the loop to `if`, so that at most one card is added per row. I'll also skip the row when `items.size()` is still `numb`, and update the comment to say this.

The favorite search SQL joins `brgkategori bk` and `kitchen kc` with no conditions on them, which makes a cross product. Rows multiply and the `Gudang` column is picked arbitrarily. The non-search query probably already uses the outer-join predicates, so I'll add the same ones here: `b.kategori=bk.kode`, `bk.setprint*=kc.kode` and `kc.cabang=*k.cabang`. I'm keeping the old-style `*=` syntax so the query stays consistent with the rest of this server SQL and no other query has to be rewritten.

On reconnect, the background task posts a Runnable to the UI thread and then checks `error_reconnecting` and calls `generateKategori()` straight away. It does not wait for that Runnable to run, so it races with the Runnable and can read stale state. I'll use a `CountDownLatch` of 1. The Runnable counts it down at its end, and the background thread awaits it before checking `error_reconnecting` again. An interrupt while waiting is treated as a reconnect error, which sends the task down the existing error path. This only works because the code probably runs in `doInBackground`. Awaiting on the UI thread would deadlock, so I'll check where this is called from.

The smaller fixes are these. `onPostExecute` shows the "Connection error. Reconnecting.." toast when `sukses == 0` but never dismisses `pDialog`, so I'll dismiss it first. When saving an order line, `txt_harga` holds a price formatted by `NumberFormat.getNumberInstance(Locale.US)`, so `Integer.parseInt` fails on any price with a thousands separator. Removing the commas before parsing fixes that. Two cursors are left open, `dbCursor` after the category generation loop and `cursor` inside the search result loop, so I'll close both after their loops.

Tests should cover these cases. Jumping to a category must show that category's own title in each favorite/recommended combination. A favorite row with no local `Kategori` match must produce no card and no crash, and a row with two matches must produce exactly one card. Favorite search results must not contain duplicates. Ordering an item priced at 1,000 or more must store the plain integer. A failed connection must leave no dialog on screen. Reconnect must call `generateKategori` only after the UI Runnable has completed.